The verification screen that other apps open for a result has only one test today: a request missing the bank's addresses hands an error back. Nothing checks the main case, where a signed-in user is verified and the bank's app gets a successful result with the session's secret. The existing test also does not behave as a real caller or user would. It grants the camera and microphone in advance, opens the screen by class rather than by the app's exported name, and polls the views directly. I want the successful path covered end to end, and both tests driven the way a user and a calling app actually act.

Right now the test sets itself up. It trusts the stub certificates, touches `StubServer.shared`, grants CAMERA and RECORD_AUDIO on the application before anything starts, and builds `VerificationActivity` from an Intent created with the app context and the class. Its `await` helper loops for up to 30 seconds, idling the main looper in 100 ms steps. The only test waits for `R.id.primary_button`, compares its text with the return-to-bank string, clicks it, and checks for RESULT_OK with state 1. None of this reaches the liveness record, the adapter's sign-in page or the secret that comes back. Those are the parts a calling bank actually depends on.

The other routing tests will drive the app through the shared user driver too: sign-in, permission answers, waits for text and web pages, clicks. Rather than add more raw looper handling here, I'll move this test onto the same driver. I'll keep a `user` field, and `start` becomes a call to `user.start` with an Intent addressed by `setClassName` to the package "ru.obretec.mobile.ebs.gosuslugi.intgost" and the activity's name. That is how an outside app reaches an exported activity, so the test also covers that the activity can be reached that way.

The new happy-path test signs the user in first, then starts the activity with the full request. Permissions are answered through the driver instead of granted up front, since the screen probably asks for them itself. For that to work, `answerPermissions` in the driver has to wait up to 30 seconds for a request to appear, not fail at once. The driver's `start` also has to drain earlier started activities so that a later look doesn't pick up stale ones. After that the user passes the adapter's state-services page, clicks "Начать", and the liveness camera reports the preview. Then the user clicks "Записать", the camera reports recording, and the digits prompt "Произнесите цифры" appears.

The recording needs care. The last step runs 5 seconds before the record ends, so I idle for 8000 ms before reporting the stop. The file handed over must look like a real recording. I pass bytes that begin an MP4 file-type box ("ftypisom" after a 16-byte size), because whatever reads or uploads the file may check that. After the result page I wait until the activity is finishing.

The assertions need to pin down what the bank relies on. The result code is RESULT_OK and `ebs.sdk.response.state` is 0. `ebs.sdk.response.secret` is present, and `ebs.sdk.response.secretUri` contains `res_secret=` followed by that same secret. On the stub server, exactly one adapter session with sid "sid-0001" belongs to "ivanov". That last check ties the screen's result to the server side, so a result produced without a real session would fail.

The error test moves to the driver as well. It answers permissions first, then waits for the return-to-bank text, clicks it, and waits for finishing. Its existing assertions on RESULT_OK and state 1 stay. Once neither test uses them, the old imports (Manifest, Looper, TextView, Duration, Robolectric, RuntimeEnvironment, StubServer, StubTls) go, and `assertTrue` comes in for the secretUri check.